Three test classes each start the live wallpaper engine by hand: ScheduleTest, WallpaperServiceTest and SettingsTest. Each carries its own copy of the same awkward setup. That setup reflectively plants a blank connection so isPreview() reports a real wallpaper, hands the engine a surface, makes it visible, and then drains the photo changer's worker, the main looper and the GL thread. The copies have already drifted apart in how they do the reflection. I want a single shared way for tests to attach, start and settle the engine, so that a fix in one place reaches every test.

In ScheduleTest, startWallpaper builds a MyWallpaperService and creates a LiveEngine. It then fetches sun.misc.Unsafe's theUnsafe through ReflectionHelpers and uses allocateInstance to make a WallpaperService$IWallpaperEngineWrapper. It sets that object as mIWallpaperEngine, because isPreview() reads it. After that it runs onCreate, onSurfaceCreated, onSurfaceChanged at RGBX_8888 360×640 and onVisibilityChanged(true), and calls settle. settle pulls photoChanger's HandlerThread looper by reflection. It idles that looper and the main looper six times, then queues a CountDownLatch on the GL thread and waits up to 5 seconds for it.

WallpaperServiceTest repeats the same sequence. Its Unsafe lookup uses a raw Field with setAccessible instead of ReflectionHelpers. SettingsTest only needs the attach part, and it reaches the field type through WallpaperService.Engine's declared field. So the same knowledge exists in three slightly different shapes, and that is the problem.

I'll add a package-private final helper, RunningWallpaper, in the test package, with three static methods. attach takes any WallpaperService.Engine, because SettingsTest holds its engine as the base type from onCreateEngine. start and settle take MyWallpaperService.LiveEngine. Each test keeps its own settle wrapper so that it can still return prefs.getString("live_wp_current_photo"), and that read stays in the tests because it depends on each test's prefs. Building the service also stays in the tests. ScheduleTest and SettingsTest use buildService().create().get(), WallpaperServiceTest uses setupService, and WallpaperServiceTest also records the engine in its engines list. A JUnit base class would be the other option, but the tests already differ in fields and setup, so plain static calls are less intrusive.

There are two things to watch. The worker-looper access and the GL latch assert must behave exactly as before, with the same six iterations and the same 5-second wait, so that timing-sensitive tests do not change. Moving assertTrue into the helper still fails the calling test. In ScheduleTest I can drop the now-unused imports: PixelFormat, HandlerThread, SurfaceHolder, ReflectionHelpers, CountDownLatch and TimeUnit. Looper and ShadowLooper imports may still be needed elsewhere in the file, so I'll keep those. WallpaperServiceTest keeps its ReflectionHelpers import, and its Looper import stays, so both probably still have other uses there. There is no new behaviour to pin down. The existing schedule, service and settings tests passing unchanged is the check, especially the ones that read the current photo after settle.